SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 29, 24 and 33. Readers have to remember which release each number means. The checks should read as named Android release levels so their intent is obvious and lint-friendly, with no change in behavior.

In SelroraPush, the request is made expedited only when it is notification-cued and SDK_INT is at least 31. The comment says "API 31+", but the literal on its own says nothing. The same pattern runs through the job service, the foreground-service lease, the widget, and the notification helpers, with 24, 26, 29, 31 and 33 used as bare integers. Build.VERSION_CODES already defines these levels: N, O, Q, S and TIRAMISU. Using those names makes each gate self-describing and matches how lint and IDE tooling reason about API levels. I keep every comparison operator and boundary exactly as it is, so 31 becomes S and so on. Only the spelling of the threshold changes, not the gate itself.

The constants are compile-time ints equal to the old literals, so nothing changes at runtime, and the existing comments that mention API numbers stay valid. I could add a central helper of my own, but the framework names are the standard choice and need no new indirection. Other files with bare literals probably need the same sweep, so I will search for any remaining ones. Tests only need to confirm that behavior is unchanged. Expedited scheduling should still apply at and above S and not below, and the pre-S widget path should still invalidate its collection data.